Logging across the app goes through an in-house logger whose entry points vary from call site to call site (tree, logger, instance, INSTANCE, a, logWriter) and whose method names (info, warn, log, f, m, write) do not say what level a message has. The day-rollover widget handling is one of these call sites. Everything should log through the project's standard Timber API, with explicit and consistent log levels, so messages are predictable to read, filter and maintain.

In the rollover coroutine, the branch for a received intent takes AppLog.tree and calls info to record "DayRolloverAlarm received %s" and, for "com.ichi2.widget.ACTION_ROLLOVER", "ACTION_ROLLOVER: Updating widgets". If the widget update result carries an exception, it goes to AppLog.tree.warn. That logger is reached under several names elsewhere, and its method names do not match any standard convention. I am moving every such call to Timber in one sweep so the project has a single logging facade. Here I keep the local tree variable but bind it to Timber.Forest, and I map info to i and warn to Timber.w. That needs the timber.log.Timber import.

For the ambiguous names in other files I pick levels by what the message means. Caught exceptions with context go to e, the timer-config fallbacks to w, and user actions and state changes to i. The control flow stays exactly the same. A null action is still only logged, and the warning on a failed update still does not stop label 1 from being set. A test can plant a Timber tree and check that an ACTION_ROLLOVER intent produces both info messages with the action formatted in.